The reader's bookmark panel has to work with the current document view. Adding a bookmark should store the current page, and the bookmark should still be there when the document is reopened. Tapping it should bring that page back to its top, and it should be removable.

Today the add and tap paths still deal with reflow-related settings: layout, whether images show, and the reflow scale. The reader's saved view state and the bookmark table no longer carry these, so the paths may fail instead of navigating.

The item click listener moves the cursor to the tapped row and fills a ViewState from every column except description and createBKTime. That includes "layout", "showImage" and "reflowScale", and it reads showImage as a string and compares it with "true". It then calls gotoPage with the page index and explicit zero offsets. BookmarkToggleListener writes the same three fields from documentView.getState().

The table I am setting up lists only description, createBKTime, pageIndex, rotation, pageWidth, pageHeight, offsetX, offsetY, fitMode and scale. The view state probably no longer has the reflow fields at all. A missing column makes getColumnIndex return -1, and a null string would fail on equals, so a tap could crash rather than navigate. I am dropping those reads and writes on both sides rather than keeping placeholder columns that nothing applies.

Navigation still uses only pageIndex. I will switch it to the two-argument gotoPage(page, animate) overload, which puts the page at its top, instead of passing offsets by hand. The remaining fields stay as they are: still read, still not applied. The toggle listener also needs the renamed throttle, AppResource.R2 and getActivityHolder calls.

A test should open a document with a few pages and add a bookmark on one page. It should move to another page, reopen the document to check that the bookmark persisted, and tap the row to confirm getCurrentPage returns the bookmarked page. Finally it should delete the bookmark and confirm it is gone.